Searching the friend list by name breaks when the keyword has spaces, non-ASCII letters (such as Chinese names) or characters like & or =. The keyword is sent raw in the GET query, so the server gets a mangled or split value. It should arrive intact.

In getFriendList, keyWord goes into the params map as-is next to page, page_size, join and course_id. MEAuthHttp.instance().get then builds the request from that map. The method's own comment says GET values are not URL-encoded, which is the cause: a keyword like "a&b" or a name with multibyte characters produces a broken query string. I'll encode the value with URLEncoder.encode using UTF-8 at this call site, rather than changing the shared request layer. Encoding inside MEAuthHttp's get would change every other GET caller, and some of them may already send pre-encoded values. The comment needs updating to say the keyword is encoded here.

A null keyword should stay null, as it is today, so encoding only runs when it is non-null. URLEncoder turns spaces into "+", which is normal form encoding for a query; I still need to confirm the server decodes it that way. encode declares UnsupportedEncodingException. It probably falls inside the existing try around the request, but that needs a look. A test should pin down that a keyword with a space, an ampersand and non-ASCII characters reaches the params as its UTF-8 percent-encoded form, and that null passes through unchanged.